Nearly every UI test reaches the main screen by launching the splash screen and following it to the next activity, each repeating the same steps. I want one shared way to reach the main screen, so that a change to start-up only needs updating in one place.

In VerifyTest, centreThenIdVerification starts the app with AppDriver.launch(SplashActivity.class), then steps to whatever the splash opens with AppDriver.next. It then asserts that the result is MainNewV180Activity. The same pair of calls appears in the wallet, settings, member, elite, meet, edit-info, message-tab, search and channel tests. So any change in how start-up hands off to the main screen would mean editing every one of them.

I'll give AppDriver a mainScreen helper that does the splash-to-main hop and returns the controller, not the Activity. MyChannelTest keeps the controller itself, and the others can call get(). The helper should probably still run through the splash, because start-up work appears to matter: the customer-service chat test depends on the start-up screen naming the service account. This file then no longer needs the SplashActivity import. I'll keep the assertEquals on MainNewV180Activity, so the test still fails clearly if start-up lands somewhere else.